EcdbAddPart casts the options panels to ScrollView just to call scrollTo(0, 0). It needs an extra import, and it breaks if either panel stops being a ScrollView in the layout. The same kind of redundant-code clutter is being cleaned up across the app. Behaviour should not change.

goToUncommonOptions and goToCommonOptions each swap the visibility of ecdb_uncommon_options and ecdb_common_options. Then each casts the panel it just showed to ScrollView and calls scrollTo(0, 0). scrollTo is declared on View, so the cast adds nothing. It only ties the code to the panel's concrete type and pulls in the android.widget.ScrollView import. If the layout ever wraps these panels in a different container, the cast throws a ClassCastException when the panel is shown.

I'll call scrollTo directly on the result of findViewById and drop the import. ScrollView does override scrollTo, but the call still dispatches to that override without the cast, so the reset-to-top behaviour should stay the same. I should check that nothing else in the file still uses ScrollView. A test would switch between the two panels after scrolling down, then check that the visibilities flip correctly and that the newly shown panel's scroll position is back at the top.